Creating a new group or updating an existing one leaves the cached table of client groups stale for that domain. Clients and lookups that read the cache then miss the new group or see old details until something else rebuilds it. Group create and update should refresh the cache right away.

In GroupManagerImpl, createNewGroup and updateGroup write the group, set inheritance when inherits is false, and then go on to the admin log entry. Neither refreshes the client groups cache. The DAO already has updateClientGroupsCacheTable, keyed by a group tree id and a domain id, and groupTree is in scope in both methods. I will call it in each method after the inheritance step and before the logging, so the cache reflects the final inheritance state.

I could refresh only the one group that changed. Rebuilding for the whole tree is better, because inheritance changes can affect descendants. This still needs a check: whether other mutators such as delete or move need the same refresh, and how costly the refresh is on large trees. A test should create a group and then update one. After each step it should check that the cache table has the group's row under the domain with current values, including inheritance.